The diagnostic report code loops over a service's GATT characteristics with a loop variable called `char_`. The trailing-underscore name is hard to read, and it looks like a workaround for the `char` keyword rather than a name that says what the variable holds. The same name shows up in the GATT model and explorer code, and a few other locals and callback parameters nearby are just as unclear. I'd like these to have plain, descriptive names. That will make the report-building and GATT handling code easier to read and review. The text report and the JSON export must stay exactly the same.

In this report manager, two places iterate `service.getCharacteristics()` with a `GattCharacteristicModel char_`. The text report uses the variable to append the UUID, the properties summary, each descriptor UUID, and, when `getLastReadBytes()` is non-null, the hex and ASCII lines. The JSON export uses it to fill `uuid`, `properties` and `descriptors` on each characteristic object. Nothing is wrong with how either one behaves. The only problem is that `char_` reads poorly next to the other names in the file.

I'm going to rename the variable to `characteristic` everywhere it appears. I considered shorter names such as `c` or `chr`, but they don't say much more than `char_` does. The variable holds a characteristic, so the full word is the clearest choice. It doesn't collide with anything in these loops, and `service` is already spelled out beside it. Every use inside the loop bodies has to move together, including the call that fetches the read bytes and the descriptor loop. Otherwise the code won't compile, which at least makes a missed spot obvious. The comment saying that a non-null empty array still prints both lines remains true, because the condition is still `readBytes != null`.

The same pattern exists elsewhere, and I'll fix those in the same pass. `GattServiceModel` builds its models from a `BluetoothGattCharacteristic char_`, and `GattExplorerManager` uses `char_` in both the write path and the notification toggle. In `PosTerminalState`, `stripStr` becomes `statusText`, since the value is a status line. The `PosWorkflowManager` listener parameters are renamed to `message`, `deviceName` and `packet`. Java doesn't bind overrides by parameter name, so the interface is unaffected. That said, `deviceName` should match what the caller actually passes, and I still need to check that against `BluetoothDeviceManager`. The other renames in the project still need a look too.

No behavior changes. A test should still pin down the output: a service with one characteristic, one descriptor, and a stored read should produce the same text lines and JSON keys and values as before. A characteristic with null read bytes should have no Last Read lines.